The fuse-face detail screen can crash when the template detail is still null while the video detail model is being built. It should handle a missing detail gracefully and still build the model with sensible defaults, instead of throwing and closing the app.

Right now, where FuseFaceDetailFragment assembles a VideoDetailModel, `detail` is read safely for `sharePath` and `originalId`. Then `detail!!.templateLockType` forces it. That throws when `detail` is null, probably because the data hasn't loaded yet or the request failed. After that, `detail` is smart-cast to non-null, so `replaceSeconds`, `captureYCoordinate`, `picNums`, `textNums`, `backgroundPicMode` and `vipTryTimes` are read plainly.

I'll switch every access to safe calls. The numeric fields, meaning `templateLockType`, `picNums`, `textNums` and `vipTryTimes`, fall back to 0 through elvis. `replaceSeconds` and `captureYCoordinate` become nullable, so I need to check that their constructor parameters accept null or else give them defaults too. With `backgroundPicMode == 0`, a null detail yields false, so the background picture is disabled, which seems right. I considered returning early when detail is null, but that would skip building the model. The other changed files probably adjust nullability to match. A test should build the model with a null detail and check there is no crash and that the default values come through.